In the communication outbox, a failed request leaves the screen stuck. A failed page request while scrolling leaves the loading placeholder at the bottom of the list, and a failed pull-to-refresh leaves the refresh spinner running. An error status reply is silently ignored. Separately, pulling to refresh an outbox that an admin opened for a student loads a different outbox than the one first shown. A failure should clear the placeholder and spinner and show the usual error. A refresh should reload the same outbox that was opened.

In the outbox activity, the callback's onFailure only hides the progress dialog and calls handleApiError. When a scroll request fails, the null placeholder row appended for loading stays in `messages`, and the SwipeRefreshLayout keeps spinning if a refresh triggered the call. In onResponse, a response without success falls through with nothing done, so an HTTP error status shows no error at all. I will have onFailure also hide the refresh indicator and drop a trailing null item, notifying the adapter of the removal at the new size. The non-success branch in onResponse will call onFailure with an exception carrying the status code, so both kinds of failure follow one path. I deliberately leave `loading` true after a failure. That way the scroll listener does not re-request the failed page in a loop. Only a refresh that loads again re-enables it, and I'll update the field's comment to say so.

The refresh listener resets `currentPage` to 1 and calls requestPage directly. That probably skips whatever loadInitialData does to pick a student's outbox when an admin is viewing, so I will make refresh clear `messages` and call loadInitialData instead. A test should load a page, stop the server, scroll, and check for the error toast with the item count back at 10. It should then trigger the refresh listener and check for the error toast with the spinner stopped.